The player code compares against bare numbers such as 0 for "no audio session", -1 for "no index" and 0 for "repeat off". Readers have to guess what these mean. The code should use media3's named values so the meaning is explicit, without changing behavior.

Right now `AudioEffects.attach` releases any existing equalizer and then returns early when `audioSessionId == 0`. Otherwise it builds an `Equalizer` on that session, and on devices without one it quietly gets null. The 0 is a magic number. Only the KDoc says it means "no session", and the value really comes from media3's notion of an unset session. I want to compare against `C.AUDIO_SESSION_ID_UNSET` so the check says what it means and stays tied to the library the session id comes from. I'm not adding a separate constant of my own because that would just duplicate media3's.

The same cleanup belongs in `PlayerState`. Its `index` and `nextIndex` defaults become `C.INDEX_UNSET`, and the `repeatMode` default becomes `Player.REPEAT_MODE_OFF`. Both files need the media3 imports. I believe these named values equal the old literals, but I'll confirm that against media3 so behavior truly doesn't shift. A test should check that attaching with an unset session id creates no equalizer, that a real session id still gets one, and that a default `PlayerState` reads as no index and repeat off.